In the shared test host, leaving every opened activity cleans up only part of what it tracks, so results awaited from one test's screens can carry into the next. Also, moving a list back to its top leaves a row selected, which a finger fling on a device never does.

The teardown in Host finishes what it opened and calls opened.clear(), but it never empties forResult. forResult probably tracks activities started for a result. Entries left there can point at activities from an earlier test and may match or confuse a later lookup. The fix is to clear forResult next to opened, so the teardown starts each test from a clean slate.

toTop calls list.setSelection(0), idles the main looper for a moment and settles. Outside touch mode, ListView treats setSelection as a real selection, so row 0 likely ends up selected and drawn that way. A test then sees a state that a user flinging the list would not produce. I considered clearing the selection afterwards, but a device in touch mode keeps no selected row at all. So I put the instrumentation into touch mode through InstrumentationRegistry before the call. That setting probably persists for the rest of the test, which matches how a touch user drives the app. A test should check that after toTop the list's getSelectedItemPosition() is INVALID_POSITION, and that forResult is empty once the teardown has run.